The gate settings screen binding no longer lines up with the code it calls. The view model now exposes its loading flag through a single `isLoading()` accessor, the same one the other screens' bindings use, but this binding still asks for it the old way. Its call that loads the device logo into the icon also no longer matches the image loader's current parameter list. The binding should compile again and behave as before: the loading flag drives the same views, and the device logo still loads into the icon with every other option left unset.

Right now the binding, under the `0xc10L` dirty mask, reads the loading observable through `viewModel.getLoading()`. It registers that observable in slot 4 with `updateRegistration` and reads `viewModelLoadingget` from it. Separately, under its device block, it calls `GlideImageLoader.loadImage` with the icon, `viewModelDeviceGetLogo`, and six casted nulls typed as String, String, Drawable, Float, Integer, Integer. The comment says that is the intent: load the logo and pass every other option as null.

The loading accessor is being unified to `isLoading()`. The sibling bindings for the add-maintenance fragment, gate selection, confirm, login form, maintenance list and store list all move to `viewModel.isLoading()`, some from `getLoading()`, some from `getIsLoading()` and the maintenance list from `getStatus()`. This one has to follow. I only swap the call and the comments that name it. The local names `viewModelLoadingGet` and `viewModelLoadingget`, the mask, the registration slot and the null guards all stay as they are. Renaming the locals would only churn the file. The null checks still matter: when the view model is null, the registration is still called with null, so the old observable stops being watched.

For the logo, I rewrite the six null arguments to the types the loader seems to expect now: Drawable, Drawable, Boolean, Boolean, Float, Boolean. Nulls need explicit casts so that the call resolves to one overload. If the loader keeps more than one overload with the same arity, a wrong cast could bind the call to a different method without any error, so I should check its declarations. Since every option is still null, the rendered result should only change if the loader's defaults changed, and that needs a look.

Other places that call `getLoading()`, `getIsLoading()` or the old `loadImage` shape probably need the same treatment. The view model declarations are worth checking too. A test should bind this screen with a view model whose loading flag flips, and confirm the dependent views update. It should also rebind with a null view model and confirm nothing crashes, and confirm the icon receives the logo URL.